Several bindings implement a click-callback interface that lives in different packages and uses a different method name in each binding (onCallbackClick, onArticleCallback, onItemClick, onAttachClick). We want one shared click callback that every binding uses the same way, so bindings stay consistent and easy to maintain.

Right now ArticleCardBinding2 imports ArticleCallback from app.callbacks and overrides onCallbackClick(View, int). It reads the CarouselArticleItem cell model and acts only when one is bound. Other bindings import ArticleCallback from app.article.callback or a bare callback package. Their handlers are named onCallbackClick, onArticleCallback, onItemClick or onAttachClick. Because of this split, a single click listener class cannot serve all of them.

I am adding one class, app.callback.ArticleCallback. It implements View.OnClickListener and forwards each click, together with its source id, to ArticleCallbackListener.onClick(View, int). Each binding then switches its import and renames its override to onClick. For this file, that means the import changes and onCallbackClick becomes onClick. The body stays the same, so a click with no cell model still does nothing.

I still need to check which nested listener interface this class's implements clause names. Other bindings implement ArticleCallback.Listener, and that has to become ArticleCallbackListener. The old callback packages probably need removing once nothing refers to them.

A test should check that a click reaches onClick with the source id given to the constructor, and that a click with a null model has no effect.